The hashCode and toString methods in NorveZoApplyStep2Submit, and in several sibling request and event classes, are hard to read and maintain. Each hashCode is one long nested chain of "times 31 plus field hash" arithmetic, and the toString methods repeat runs of append calls. A slipped parenthesis or a missing field would be easy to miss in review. I want these methods expressed through shared, reusable helpers so each field's contribution reads plainly. The behaviour must stay exactly the same: the same hash values for the same field values, and the same string output, including how a null uploaded photo path is handled.

Right now hashCode builds i2 by hand. It starts from name.hashCode() * 31, then folds guardianName, mobileNumber, email, applicantPhotoPath and applicantPhotoProcessedPath, each step being add the field's hash, then multiply by 31. It then adds the uploaded path's hash, or 0 when applicantPhotoUploadedPath is null, and carries on through address up to pincode. Last, it adds torvirenConsumerNumber.hashCode() with no multiplier. The pattern is regular, but the parentheses make it hard to check.

I plan to put that one step into a shared helper, i_2.i(field, acc, 31), that returns (acc + field.hashCode()) * 31. Nesting it gives the same values: the inner call on guardianName with name.hashCode() * 31 equals the original first bracket. The explicit null check on the uploaded path stays inline, because a helper that dereferences its argument would throw. The unmultiplied torvirenConsumerNumber term also stays outside. For toString, one helper call, i_2.t, takes the builder and appends the processed path, the uploaded-path label, the uploaded path and the address label in order. It needs a look to confirm that a null uploadedPath still prints as "null", the way StringBuilder.append does. I'm keeping the rest of the append calls as they are. The same idea applies to EvteVexApplyStep1Submit and SaveAssessment, which use BuilderFinisher to close the string. SaveAssessment's unusual consumerNumbers grouping has to be kept exactly.

A test should build an instance with fixed strings and assert hashCode against the value the hand-written formula gives. It should do this once with applicantPhotoUploadedPath null and once with it set. It should also assert the full toString output in both cases, so that field order, labels and the null rendering are pinned.